The card promo UI mapper no longer compiles, because the card promo UI model has renamed its fields. The total, the savings and total with the card, and the brand are now named differently. The mapper should build the model under the new names so the bag promo card keeps showing the same values.

The mapper builds the card promo UI model from myBagCardPromo.cardPromo. It passes beforeOrderTotal formatted with dollarFormat, estimatedSavings as it comes, estimatedSubTotal formatted with a null-safe dollarFormat, and brandPrefix. The target model now probably names these parameters total, savingsWithCard, totalWithCard and brand, so the old named arguments no longer match. No other code file changes with this, so the model's new names have to be confirmed against its declaration. I still need to check whether any other callers use the old names.

I only rename the named arguments. The values and their formatting stay as they are, and isPreApproved and backgroundCTA are untouched. I don't rename the domain fields on cardPromo, since those belong to a separate layer. Dropping named arguments and passing by position would be fragile next to the positional arguments before them. A test should check that total, totalWithCard (including when it is null), savingsWithCard and brand hold the expected mapped values.